The app's Compose screens import the shared theme and resource aliases from packages that no longer exist or never matched. Examples are the old theme package, `ic`, `w8.DimenRes` and `navigation.NavigationIds`. As a result these files don't compile. Every screen should resolve the theme and resource references from one consistent location so the module builds again.

This bottom sheet fragment imports `AppTheme` from `ch.klara.ehealth.app.theme` and takes `DimenRes` from `w8`. That package name is unclear and probably does not resolve. The theme import is stale in many fragments and activities, and a few others use `ic.AppTheme`/`ic.AppDimens`. Navigation ids also come from `navigation.NavigationIds` or `resources.NavigationIds`. The fix is to point every `AppTheme` (and `AppDimens`) import at the `theme` package.

I could add a separate holder object for dimension and id references. I prefer aliasing the generated resource classes directly: `ch.klara.ehealth.app.R.dimen as DimenRes` and `R.id as NavigationIds`. That way the existing call sites like `DimenRes.xxx` keep compiling unchanged. It also matches the `R.string as AppStrings` alias already in use.

The edge case is that each aliased member name must actually exist in the app's R class. This still needs checking per usage. Other files with the same stale imports need the same treatment. A full module compile is the real test here.